The member upsell screen with the bullet ticker has several faults. Tapping the "立即开通" pill only refreshes the screen and never starts opening the membership, which is the pill's whole purpose. The ticker picks avatars with a hard-coded range that can go past or fall short of the avatar list. When a plan has no single-day price, the headline shows the literal text "null". And the screen can crash if the bullet offset list is empty. All four should be fixed.

The pill's clickableNoRipple handler calls refreshOnClick with the activity. The comment there says the whole pill is the tap target and the "立即开通" box has no handler of its own, so every tap on the pill ends in a refresh and the purchase never begins. I want the pill to run the same flow that opening a membership uses elsewhere on this screen, which is tryPay(). Pointing the pill at it keeps the single tap target the comment describes. I still need to check that tryPay() handles having no plan selected yet.

The other three are robustness fixes. The bullet builder indexes items with Random.nextInt(0, 7). If items holds fewer than seven entries this throws an index error, and if it holds more, the extra avatars are never picked. Using items.size as the upper bound ties the range to the list itself. The tail-number and minute ranges already match their comment, so they stay as they are. The headline wraps singleDayAmount in a string template, so a null value prints as "null". I will append the value directly and fall back to an empty string, which assumes it is probably a nullable String. Finally, bullets.value.random() throws on an empty list. randomOrNull() with a fallback of 0.dp avoids that. Tests should cover an empty bullets list, a plan with a null singleDayAmount, and a tap on the pill starting payment instead of a refresh.